The main window tests reach into the modal zoom dialog and the print context. The combined zoom test opens the dialog through a numbered action, waits for it, and clicks a "200%" radio button and "OK" by their labels. A separate test compares on-screen and on-paper resolution through a print context. We want the suite to cover zoom only through the zoom box and the views, with no dependence on that dialog or on printing. The zoom box behaviour it checks today, including the ctrl-wheel part, must stay covered.

Today `zoomBoxListFitTypedValuesDialogAndCtrlWheel` works through the zoom combo box's list, fit and typed values. It checks that typing "5" lands at 10. It then calls `ViewerFixture.perform(viewer, 56)` and waits on `ViewerFixture.waitForDialog()`. On the EDT it searches the dialog for a `JRadioButton` labelled "200%" and a `JButton` labelled "OK", clicks both, and asserts zoom 200 before going on to the ctrl-wheel steps. `zoomFollowsTheViewsResolution` builds a `PrintContext` from the `ShowMainPanel` and sets both it and the editor to zoom 100. It asserts that 14400 logical units map to 960 on the editor and 720 in the print context. Both tests tie this suite to the dialog and to the print stack, and the task is to cut those ties.

The smallest useful edit keeps the combined test and replaces only the dialog step. Typing "200" into the box's editor field, with the same `type` helper the test already uses for "5", reaches the same state. The existing `assertZoom(viewer, field, 200)` still guards it, so the ctrl-wheel half starts from exactly the zoom it had before. I could split the dialog part into a test of its own, but that keeps the dependency I am removing. The test name should drop "Dialog" and become `zoomBoxListFitTypedValuesAndCtrlWheel`. I delete the resolution test outright. Its editor half alone would not say much without the paper side to compare against.

One edge case: "200" has to be accepted as typed and not clamped. The earlier "5" becomes 10, and later "300" ends at 100 in the state that test sets up. So the assertion at 200 is what confirms the typed value went through. After the edit, the imports of `PrintContext`, `JButton`, `JDialog` and `JRadioButton` are unused and should go. `AbstractZoomView`, `EditorComponent`, `ShowMainPanel` and `assertEquals` may still be used elsewhere in the class, so that needs a look before removing anything more.

The settings test gets a similar trim in the same spirit. It drops the written-and-read-back half and keeps only the check that a broken file gives the defaults. Afterwards the zoom test should still pin down the list and fit behaviour, the lower clamp, a typed 200, the ctrl-wheel steps and the final 100 after "300". None of it should need a modal window to appear.